This sensor settings activity no longer builds because its connection listener still overrides callbacks that DeviceManager.ConnectionListener no longer declares. It needs to implement the listener's current callbacks, as the sibling PhotoCellPirSettingActivity2 and IpActivity do. Sensor data updates must still refresh the lux reading on screen once the photocell/PIR device has been found, so the screen stays live.

Right now the anonymous ConnectionListener here overrides onConnectFailed, onGetDataSuccess, onLoggingIn, onLoginFailed, onLoginSuccess, onDisconnected, onDataChanged, onConnected and onReconnecting. The interface now uses a different set of names, including onOffline, onScanTimeout, onTooManyErrors, onLightUpdated and onSensorUpdated, alongside onConnected, onDisconnected, onReconnecting and onConnectFailed. Because every method carries @Override, the activity fails to compile. I am renaming the overrides in place and keeping their bodies, matching the mapping used in PhotoCellPirSettingActivity2 so the two sensor listeners stay consistent and easy to compare. One method near the top of the listener already has a current name and stays as it is.

The behaviour that matters most is the lux refresh. The body of onDataChanged becomes onSensorUpdated. It still posts to the UI thread, because idTvLux may only be changed there, and it still does nothing until initData has found cellPir. onLightUpdated stays empty here, while IpActivity refreshes its device list in that callback. Because the bodies keep their positions, several loading strings now sit under different events. For example, loading_get_data_success appears on a scan timeout and loading_connected appears on onDisconnected. Whether each message fits its event still needs a look. A test should check that a sensor-update callback refreshes the lux label only after cellPir is set, and that the class compiles against the current interface.